When another app launches the gateway for a location search and the device has no last known location, the gateway crashes. Instead it should tell the user that no location is available and close once they dismiss the message, not fail.

Today, for the location-search path, the gateway sets the present-location area type and range 5, then takes GeoUtil.getPresentLocation(this) and reads getLatitude() and getLongitude() straight away. When no fix exists that call probably returns null, and the dereference throws inside the activity, so the calling app sees a crash. The fix is a null check before building the rest of the search condition. On null I show Util.showSimpleAlert with the existing string message_location_provider_not_available, passing true, which I take to mean finish the activity when the alert is dismissed. Then I return so GourmetSearchTask never starts. Retrying or waiting for a location update would be more work and is not what the caller asked for. Closing with a message matches how the gateway is meant to be used.

I need imports for R and Util. A test should pin down both outcomes. With no GPS fix, the latest alert carries that message, and clicking the positive button leaves the activity finishing. With a fix, the normal search still lists shops with distances. The intent should be built by class name, with a check that it resolves to an exported activity, the way another app would call it.